On the phrases screen, the speaker reads a translated phrase with the phone's text-to-speech engine. Once the second language is changed from the phrases' sheet, for example from Spanish to French, the phrase should be spoken in the new language rather than the engine's old voice.

Today `TextToSpeechCoroutine` picks which translation to speak through an inline expression. It uses "es" when the second language, compared before any " (" suffix, is English, and otherwise `secondTranslatedLangCode`. It then calls `speak` on `viewModel.tts`. The engine's language is set only once by the init listener, so after the user changes the language on the phrases' sheet, the French text still goes to an engine set up for the earlier language. I want to compute that code once as `shownCode` and call `setLanguage(Locale(shownCode))` just before `speak`, so the text and the voice always agree. Building a new engine on every language change would also work, but setting the language per call is smaller and covers any other way the language might change.

The test should pin down that order. With the volume up, it taps Speaker while Spanish is shown, so the engine exists. Then it switches to French and taps Speaker again. That means raising the volume moves ahead of the language change, and a tap is added before the switch.